When someone has typed a mood in the mood writer and the app returns to the main tabbed shell with that mood still unposted, the text can quietly go unnoticed or be lost. The shell should ask whether to give up the unposted mood, on both the regular and the small window size. Choosing 取消 should keep the draft and reopen the writer with the text intact.

Right now the test for the writer's back behaviour only checks that pressing back with text in the editor brings up a three-option sheet, and that its third option drops the draft. Nothing checks what happens when the main shell, HomeBottomTabActivity, comes up while a draft is still in the writer. I want to pin that down from the test side. The shell should show a BasicAlertDialog whose message mentions 放弃 and whose negative button reads 取消. Tapping that button should start EmoPublishActivity again, and the editor there should still read "half a thought".

I loop over both "w360dp-h640dp" and "w320dp-h470dp", because the prompt has to work on the cramped window too. Each pass rebinds `activity` to the reopened writer. That way the existing back-press check afterwards runs against the live instance and not a stale one. I clear the next-started-activities queue after the shell idles, so `next` only picks up the writer that the tap relaunches. I also call ownBackend() first, probably because the shell needs its backend set up before it can start. The shell code still needs a look to confirm it reads the pending draft and shows this prompt.